The search suggestions screen still reads its launch parameters through the old standalone navigator lookup, not through the navigation facade that the base navigation activity exposes. It should take its query from the same argument path as other navigation screens, so that argument handling stays consistent.

Right now SearchSuggestionsActivity calls navigatorOf<SearchSuggestionsParams>().get(), a top-level helper imported from the base package, to fetch a nullable SearchSuggestionsParams. It then turns a missing query into an empty string. The activity already extends BaseNavigationActivity, which offers getNavigatorFacade(). So I can resolve the arguments through resolveArguments<SearchSuggestionsParams>() on that facade and drop the navigatorOf import. Going through the activity's own facade ties argument lookup to this screen's navigation context, instead of a free-floating helper the base class doesn't own.

The result stays nullable, and params?.query.orEmpty() is unchanged, so missing params still give an empty query, which the fragment accepts. The recreation path, where the fragment manager restores the fragment, is untouched. I still need to check that resolveArguments returns null rather than throwing when no params were passed, and whether other callers of navigatorOf need the same move. A test should launch the activity with and without params and check the query the fragment receives.